The pager indicator does not keep its dot count in step with the ViewPager2 adapter when pages are added or removed individually. It only refreshes on a full data change. Reattaching it to another pager also leaves the old adapter still notifying the indicator. It should track item insertions and removals, and it should stop listening to an adapter it no longer follows.

Right now the dataObserver overrides only onChanged, so notifyItemInserted or notifyItemRemoved on the adapter never reaches update(), and pageCount goes stale. I'll override onItemRangeInserted and onItemRangeRemoved to call update() too. Range-changed and moved events don't alter the page count, so I'll leave those alone.

The attach method unregisters pageCallback from the previous viewPager but never unregisters dataObserver from the previous adapter. Attaching to a second pager therefore leaves the first adapter driving update() for a pager the view no longer shows. I'd rather keep a field holding the adapter I actually registered with than ask the old viewPager for getAdapter() again, because its adapter may have been swapped since then. That field gets unregistered and cleared before the new registration, and it stays null when the new pager has no adapter.

Tests should check that inserting or removing items changes the dot count. They should also check that after reattaching, changes on the old adapter no longer trigger update(). An adapter set on the pager after attachment still probably isn't observed; that needs a separate look.